This file imports DriverFindGoodsPresenter from the old common driver cargo list search package. The presenter is moving into the intraday cargo search UI package, so the import has to point at the new location. Otherwise the file no longer compiles once the move lands.

The file currently imports DriverFindGoodsPresenter from com.lorvonix.biz.cargomatch.common.driver.cargo.list.search. The presenter is being moved to com.mb.cargomatch.biz.search.intradaycargo.ui. With the class gone from the old package, this import stops resolving, so I only need to repoint it. The new package sits next to the other com.mb.cargomatch.biz.search imports already in the file, such as NewTrackerTestUtil and ViewGoodsBuildRequestUtil, which fits the search feature owning this presenter.

I'm not adding a typealias or a forwarding class in the old package. That would keep two paths alive for the same type, and updating the callers directly is cleaner. Other files that import the presenter need the same edit, so I still need to search the project for the old fully qualified name. The presenter's usage in this file shouldn't need changes, as long as its public API isn't altered by the move. A successful compile is the main check.